The login and logout tests judge the IM session by reading the SDK's reported login user. That value says nothing about whether the session actually works. We want the tests to check that a message sent to the user really arrives in the user's conversation list. They should also still pass when another test class starts its own stub server on the same port.

Today the login tests assert that `TIMManager.getInstance().getLoginUser()` equals "im" plus the user id, and the logout test asserts that it is null. Those checks pass whenever the SDK records a name, even if the session can't receive anything. I want a behavioural check in the shared `AppTest` base class: send a message to the user through the stub server's `Chat.send`, from the other known account, then wait until the conversation list stops being empty. The sender is 10002 unless the target is 10002 itself. I'd rather reuse the existing `waitUntil` helper than add a fixed sleep, since delivery is probably asynchronous. Logout then checks that the conversation list is empty instead of checking for a null login user.

There is a second issue. The static `running` server outlives its class. A class running in another sandbox, probably ChatTest's graphics mode, tries to bind the same port and clashes. An `@AfterClass` hook that stops `running` and nulls it fixes that. The null guard covers classes that never started a server. The tests should pin down that the message arrives after login and that the list is empty after logout.